The contacts screen has two related bugs. First, opening the device's "add contact" screen and backing out without saving still runs the insert-added-contact step. Only a contact that was actually saved should be inserted, and a cancelled add should do nothing. Second, while the first-run sync choice (sync all / select / not now) is on screen, the permission panel can show at the same time. That panel should be hidden, because picking a sync option is what asks for the permission anyway.

In onActivityResult the REQUEST_ADD_CONTACTS branch calls mPresenter!!.insertAddedContact() no matter what resultCode is, and the doc comment says so outright. The search branch beside it already checks Activity.RESULT_OK before acting. I'll gate the add branch the same way, so a RESULT_CANCELED from the insert screen does nothing, and I'll rewrite the comment to match. I don't see a reason to filter on data. Checking the result code alone matches the existing pattern and is what separates a save from a cancel.

In showSyncDecision, when show is true the code locks the tabs, hides progress and shows selectSyncLayout, but it never touches permissionsRequired. If that panel was visible from an earlier state, it stays up alongside the choice. The choice itself makes the permission request, so the panel is redundant there. I'll call permissionsRequired!!.gone() next to selectSyncLayout!!.show() and update the doc comment. I leave the picker-mode title text as it is. I still need to check that the hide path brings the panel back when permission really is missing afterwards. I think the presenter handles that, but I haven't confirmed it.

For tests, the sync-all test should assert that permissions_required is GONE while select_sync_layout is visible. The add-contact test should tap add, return RESULT_CANCELED, then tap add again, and expect only the real save to upload. To build that state on a first run, I'll pull the selection flow into a helper. The ContactsSelectActivity accumulation bug, where repeated taps append duplicate ids, also affects this, so its observer should replace usersToSync rather than append to it. A test that taps a contact twice should end with it unselected.